The ranking list item binding, and several other book item bindings like it, look up their child views through a helper imported from an asset-pack package, `v0_2.x`. A view binding class for a book card has nothing to do with asset packs, and the helper's name says nothing about what it does. Anyone reading or changing these bindings has to go and find out what that call means. The bindings should use the standard view-binding child lookup that the rest of Android code uses. Binding behaviour must stay exactly as it is: a missing view is still reported by id.

Today `RankingItemBookBinding` binds by calling `v0_2.x(rootView, id)` for each child. The children are the rank text, the card, the flow layout, the cover image, the score, the sort label and the title. Each result is cast to its declared type, and the code breaks out of the `missingId` block as soon as one comes back null. The helper comes from `com.google.android.play.core.assetpacks`. That is an odd dependency for a layout binding. What the helper does is unclear from its name, though the call sites treat it as a by-id child lookup that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. I want to swap the import and each call, keeping the null checks, the casts and the order of checks as they are.

One alternative is to keep the existing helper and only wrap it or add a comment. That leaves the odd dependency and still makes readers chase down what the helper means. Another is to call `rootView.findViewById` directly. That works, but it departs from the binding convention for no gain, so the standard helper is the better fit. The class still implements `a_2`. That interface also has an unclear name, and I am leaving it alone here to keep the change narrow.

The same import and call swap applies to `BookItemBinding4`, `SearchItemBookBinding`, `SearchBookDescItemBinding`, `StoreBookItemBinding2` and the other bindings that use the helper. These should all move in one pass so that no binding is left depending on it. Two behaviours should not change: a required view that is missing still breaks with its id, and a view of the wrong type still fails the cast. `ranking_item_book_cv` is one example, since it must be a `CardView`.

A test should inflate the ranking item layout and confirm every field binds. It should also bind a layout that lacks one required id and confirm the failure names that id. Afterwards I still need to check that the view-binding artifact is on the classpath and whether anything else still references `v0_2`.